The internal-window control builds its own view container and keeps its own copy of the displayed internal window, so it bypasses the view creation that other controls share. It should create its view the normal way while still resolving and showing the chosen internal window.

Right now creerVue makes a bare FrameLayout and, if getFenetreInterneAffichee returns a window, adds that window's own view to it. This skips whatever ChampBase.creerVue does for every other control. The class also has a private fenetreInterne field. If the remaining code still compiles against that name once the field goes, ChampBase probably declares its own fenetreInterne, which this field hides. If so, the base never sees the resolved window, which is likely why the control misbehaves. I still need to confirm this in ChampBase.

My fix is to drop the local field and have creerVue call getFenetreInterneAffichee only to resolve the window, then return super.creerVue(context). I am not keeping the FrameLayout path because it duplicates work the base should own and stays tied to the hidden field. I need to check that the base view actually attaches the internal window's view, including when the name is empty and no window resolves. A test should check that the view returned holds the chosen internal window's content, and that an empty nomFenetreInterne still yields a valid, empty view.